When someone sends a message from the Contact Us screen and the server refuses it, the app seems to treat the message as sent. It should instead show an error in a "Send Email" dialog and keep the user on the screen with what they typed. Otherwise people think their question reached us when it did not.

In the Contact Us flow the user fills in name, email and message, submits, and confirms the prompt. A background task in PlacesAPI then posts the message. That task probably falls through to a final `return true` when the server's reply is not a success. So the activity reports a send that never happened and likely closes. The fix belongs in that fall-through: it should return false, with `error_message` left at a generic value, so the dialog reads "Send Email / Unknown Error". I prefer this to having the activity second-guess the result, because the task already owns the success decision and the other call paths would otherwise stay wrong. I still need to check which other tasks end the same way, since some import tasks also report success or failure loosely.

A test should fill in all three fields and submit, then press the positive button. It then waits until a dialog starting with "Send Email / " appears. It should check the text is exactly "Send Email / Unknown Error", that the activity is not finishing, and that `Backend.outbox()` stays empty. The existing short-message validation test should also check that the outbox is empty, so rejecting input early never leaks a send.